Two access/error logging paths drop a log entry today. When the access log manager has a single writer and that writer supplies no data extractor of its own, nothing is written and only a warning appears. The error log DB writer also appears to fail on an exception that carries no stack trace, which the JVM produces for frequently thrown exceptions. In both cases the record should still be written: the access log with the manager's default data, and the error row with the exception's class and message and an empty stack trace column. Otherwise the errors that matter most go missing.

In `AccessLogManager`, the single-writer branch calls `asscessLogWriter.geAccessLogDataExtractor(event).extractLogData(event)` in one chain. A writer that returns no extractor causes a NullPointerException. The surrounding catch turns it into a warn line, so the entry is silently lost. The manager already holds its own `accessLogDataExtractor`, so the smallest fix is to fall back to it when the writer gives none. I could instead make writers always return an extractor, but that pushes the burden onto every implementation, and the manager already has a sensible default. In this test class I will build a fresh manager and give it a `Recorder` whose extractor is null. I will call `afterPropertiesSet`, fire the event, and assert that the recorder got that same event rather than an empty list.

For `ErrorLogDbWriter`, I expect it reads the stack trace, probably indexing the first frame or building a trace string. That still needs a look, because an empty `getStackTrace()` array would break it. `BcmExceptionDbLogTracer` has the same pattern with `t.getStackTrace()[0]`, so I am guarding that one too, including its nested cause and its `__globId__` handling.

For the test I drive `/example/error/argument` through mockMvc to get a realistic `RequestCompletedEvent`. I swap its exception for an `IllegalStateException` with an emptied stack trace. Then I wire a writer directly with the context's `dataSource` and `PlatformTransactionManager` and feed it data from `AccessLogDataExtractorForOldBcm`. I query `NSF_ERROR_LOG` by the message. The test should pin down that the row exists, that `EXCEPTION_CLASS` holds the simple name `IllegalStateException`, and that `STACKTRACE` is null rather than an empty string or a failure. This needs `assertNull` and the `ErrorLogDbWriter` import.